The notes list adapter is hard to read because its local names are unclear. `msc` holds milliseconds. `totalSeconds` holds only the seconds within a minute. `i` is the adapter position. `val` is the note title. `listposit` is the stored list index, and `clicliner` is the row's click target. Anyone fixing bugs in note deletion or seeking has to work out what each name means first. The names should say what they hold, in line with the cleanup happening in the surrounding player and dialog code. Behaviour must stay exactly the same.

The adapter does three things with these names. `formatMs` turns a millisecond value into "mm:ss"-style text: it returns "--:--" for negatives and takes seconds, minutes and hours by modulo. `onBindViewHolder` fills a row with the title, formatted position and one-based list number. It wires a delete button that strips the note's record out of the `bookfolder + "_newnotes"` preference string, removes the item and notifies the adapter. It also wires a row click that switches to the note's list entry and seeks. The logic is fine. The names are the problem.

The worst name is `totalSeconds`. It is computed as `(msc % 60000) / 1000`, so it is the seconds part within the current minute, not a total. A reader can easily think it is a total and "fix" the format call, which would break it. I'm renaming it to `seconds` and the parameter to `ms`. In `onBindViewHolder`, `i` becomes `position`, which matches the RecyclerView naming people expect. `val` becomes `title` because it is the note title. `listposit` becomes `listPosition`. The view holder field `clicliner` becomes `rowLayout`, since it is the LinearLayout that makes up the clickable row. The layout id `linernoteplayer` stays as it is. Renaming the id would reach into the XML and other files, and that is a bigger change than this cleanup needs.

I'm deliberately not touching the accessor names on the note item. `getListposition` stays because it lives on `RecyclerItemNote` and renaming it would spread further. That means the new local `listPosition` sits right next to a call to `getListposition()`. The mismatch is tolerable, and it's better than widening this change.

The subtle spot is the delete lambda. It captures the bound position and passes it to `listItems.remove`, `notifyItemRemoved` and `notifyItemRangeChanged(position, listItems.size())`. Inside `onBindViewHolder`, `position` now also shadows nothing relevant. But the record string built for the preference removal uses `data.getPosition()`, which is the playback time, not the adapter position. With the parameter now named `position`, I have to read carefully so the two never get swapped. The string must still be `title + "_****_" + data.getPosition() + "_*****_" + data.getListposition()`. That has to match what the dialog code writes and parses, where records look like "Intro_****_125000_*****_3". I'm also updating the comment that says "from i onward" so it doesn't point at a name that no longer exists.

Edge cases behave the same as before. A null list position still throws on unboxing inside the inner try, and the number text is cleared. Negative times still show "--:--". Values a day or longer still lose whole days through the `% 86400000`. The `formatBuilder.setLength(0)` reset still happens before each format, so the shared Formatter does not keep old text.

For tests, `formatMs` should be pinned at the documented points: 3725000 gives "1:02:05", 65000 gives "01:05", and a negative value gives "--:--". On the adapter side, a test should check three things. Deleting the item at a given position removes exactly that element. The preference string loses exactly that note's record. The row click still reaches the seek path. Together these confirm the renames did not mix up the adapter position with the note's time.